Null-parameter checks and null-tolerant equality comparisons in the activity and across the app are routed through a project-local helper class, `runtime.ErrorCodes`. Other files do the same through an unclearly named one, `G1.j_2`. The Kotlin runtime already provides these operations in its standard intrinsics class. Having several look-alike helpers makes the code harder to read and maintain, and it invites subtle behavioural drift. The goal is for every such call site to use the standard Kotlin intrinsics, with the same argument names, comparisons and branching behaviour as today.

Today `MainActivity` guards `registry`, `key` and the `onNewIntent` intent with `ErrorCodes.checkNotNullParameter`. `handleSharedText` compares the intent's action and type against "android.intent.action.SEND" and "text/plain" with `ErrorCodes.areEqual`. The action comparison passes null when the intent is null. The type comparison is reached only when the action matched, so at that point the intent is non-null. Elsewhere the same two operations appear as `G1.j_2.e` and `G1.j_2.a` (in `BatchProgress.equals`, the compose keyHash checks, and `DownloadAction`'s delivery-mode check), and `ThemePref` also uses `ErrorCodes.areEqual`. That adds up to two non-standard spellings of what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`.

I'll switch each call to the `Intrinsics` form and keep the exact parameter-name strings ("registry", "key", "intent", "$this$item", "$this$TextButton", "$this$LazyColumn", "it"). Those strings probably appear in whatever exception message the helper raises on null.

I considered the alternative of keeping `ErrorCodes` as a thin facade. I'm not doing that, because it keeps the duplication I want gone. Once `MainActivity` no longer references `ErrorCodes`, its import goes away; `KClass` and `Reflection` from `runtime` stay. Each touched file gains the `kotlin.jvm.internal.Intrinsics` import. `DownloadAction` also has a `G1.j_2.d(intent, "addFlags(...)")` call, which is likely a non-null expression check. I still need to see what it maps to before I replace it.

The main risk is semantic mismatch. Before converting everything, I need to confirm that the old helpers behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For `areEqual` that means null-equals-null, null-versus-object is false, and otherwise it delegates to `equals`; for the check, it means throwing on null with the parameter name. If the old helpers differ, the branching in `handleSharedText` or the recomposition checks on `composer.K()` versus the key hash could shift. Other files may still import `ErrorCodes` or `G1.j_2`, so I'll search before deciding whether those classes can be deleted.

Tests should pin down a few behaviours. `handleSharedText` ignores a null intent, a non-SEND action, a non-plain type, and blank text, and it forwards the trimmed text otherwise. `onNewIntent` with null throws and names "intent". `BatchProgress.equals` treats two null status texts as equal. The `ThemePref` lookup falls back to DARK for an unknown key.